The shared helper that our reward, gift, room and profile screens use is hard to read. Its class and methods have one-letter names such as a.h, a.z and a.c, so nobody reading a call site can tell that one inflates a layout and the others return the current user's level or sex. Comments have started to appear only to explain what z() means. I want these helpers to have descriptive names, and every caller across the app updated to use them, with no change in behaviour, so that level gating and reward rendering code can be understood and reviewed.

In FemaleTaskRewardAdapter, each reward kind builds its own row through the fully qualified helper a.h. That covers coupons, cards, energy, beans, the packet gift and the backpack reward. Each call passes a layout id, null and false, and the result is added to llRewardContent, so it probably inflates a view with no parent and no attach. The backpack branch also calls a.z() to get the level it passes into headFrameReward.setUserInfo. Nothing about these calls is broken. The problem is that the names say nothing about what the calls do.

That cost is visible outside this adapter too. Gift senders, comment entries, the invisibility dialog and the sticker dialog all decide levels with a.z(), and some decide sex with a.c(). In some places comments make up for it, for example "another level source" and "fromVLevel comes from z()". Level gating in checkSendGiftLevel and in StickerBottomDialog is the kind of logic reviewers need to read at a glance. Right now they have to open the helper to learn what z() returns.

I could add local aliases or Kotlin extension functions in each module, but that spreads the translation across many files and leaves the cryptic names in place. The better fix is to rename the helper itself: the class to something descriptive, h to inflate, z to userLevel and c to userSex. That way every caller reads clearly. I'll keep the package and the fully qualified call style where callers already use it, to keep the edit narrow, and I'll leave argument order and return types exactly as they are.

This is a rename that touches many modules. Beyond this adapter, the callers include CommentDetailDialog, HttpCommonWrapper, ChillMineFragment, MineDataConsumer, SingleLiveBottomFragment, GiftBoardDialogFragment (in two places), GiftSendCallback, and the imports in StickerBottomDialog and InvisibilityPrivilegeDialog. The sticker comment should name userLevel() instead of a.z(). GroupChatPresenter is Java and calls the level helper statically, so I need to confirm the renamed methods are still reachable as static members from Java. Any shrinker keep rules or reflective lookups that name the old identifiers probably need a look as well.

Since behaviour must not change, the main check is that every module compiles against the new names. A test should pin down that checkSendGiftLevel still shows the level dialog when the user's level is below userLevLimit. It should also check that the sticker lock compares against the same level as before for male users and against redLev for everyone else. For the adapter, a test should confirm that each non-zero reward field still adds exactly one row to llRewardContent, and that the backpack head frame receives the same level value it received before.